In the DigiFarm create-analysis info view model, the private view binding field is named plainly as `binding`. The other private members, such as the `_listener` constructor property, carry a leading underscore. The field should follow that same naming, so private state reads consistently and is not mistaken for a shared or public binding name. Behaviour must stay exactly as it is.

Today the class keeps a `lateinit var binding` of type ViewDigifarmCreateAnalysisInfoBinding. `inflateView` assigns it from `DataBindingUtil.inflate` with `bindingLayoutRes`, runs `executePendingBindings`, and returns its root. `scrollToPoint` then reads `pointsRecyclerView` from it twice: once for the context of the LinearSmoothScroller, and once to start the smooth scroll through the layout manager. The name breaks the underscore convention that `_listener` sets for private members. A plain `binding` could also be confused with, or collide with, a like-named member in BaseViewModel or its other subclasses. That last point still needs a look.

I am going with a straight rename to `_binding`. I could make it nullable or wrap it in an accessor, but that would change how access before inflation behaves, and this is meant to be a naming fix only. Since the field is private, the only places to update are the assignment in `inflateView`, the returned root, and the two uses in `scrollToPoint`. Nothing outside the class should need to change. The lateinit edge case stays as it is: calling `scrollToPoint` before `inflateView` still throws, as it does now. A test should inflate the view, check that the returned root is the binding root, and check that scrolling to a point still reaches the recycler view's layout manager without error.